The LibraryDocument class no longer compiles against the updated data-layer API. Iterating a copy of the authors list gives a type mismatch. The book-opening path relies on a product-file accessor that the file record no longer exposes in that form. Documents need to build and open their books again.

In the author-deassociation loop I iterate current.copy() so that changes to the cached PcList during the loop do not disturb it. The copy method is now probably generic in its return type, so without a type argument the compiler cannot infer Author2 for the enhanced for loop. I give the type argument explicitly as current.<Author2>copy(). That keeps the copy semantics the comment relies on. Casting each element or changing the loop variable's type would be the other fixes the code suggests, and both are noisier.

In the book-opening fallback, ProductFileRecord now hands back its StorageItem2 through openFile() rather than getStorageItem(). The null check on sid and the call to Book.open(sid) stay as they are. Other callers of getStorageItem elsewhere still need a look. A test should open a document whose primary file exists and confirm a Book comes back. It should also check that deassociating authors still visits every author in the list.